On the portfolio analytics "Portfolio health" card, tapping a risk-group gauge card does nothing. Users expect the tap to open the gauge list sheet. The sheet should have one tab per risk group and start on the group that was tapped. Each tab should list that group's assets with icon, name, symbol, rank, 24h change and price, and tapping an asset should open that coin's details screen. Without this, users can see how their holdings split into risk groups but cannot check which assets are in each group. There should also be an instrumented test covering this flow.

The vertical-list card sends its gauge card clicks through ActionHandler with kind 10. That case does not live in the ActionHandler that gets built. It sits in the pending file, ActionHandler.2.kt, together with cases 1, 4-11, 13, 14, 18 and 19, and the pending file's header comment says nothing built constructs those cases. The built ActionHandler's `when` therefore has no branch for 10, and a gauge card click has nothing to run. The card and its gauge list already show up: the existing test checks the title, the share and info icons, and the "Low risk" card with "2 assets". So the gap is only in what happens after the tap.

The branch I want already exists in the pending file, so I'll move it into the built ActionHandler as it is, not rewrite it. It casts the target to VerticalParentListFragment. If analyticsOnClick is set, it only follows the health deeplink. Otherwise it finds the GAUGE_LIST entry in the view model's analyticsModel, sends the gauge-list-clicked event with the lowercased selectionType, works out the tab index for the clicked key, and shows GaugeListDetailsFragment on the card's childFragmentManager. Two edge cases are already handled there. A key that matches no tab falls back to tab 0 rather than index -1, and a missing GAUGE_LIST entry makes the `?.run` a no-op.

Moving the branch also means moving its imports (showDialog, AnalyticsType, DeeplinkType, WidgetUtils, the fragment and model classes) out of the pending file. The ranges in both header comments have to change from 4-11 to 4-9, 11. The sheet's pages also need an adapter for the asset rows. I'll write it from its callers: a RecyclerView adapter that inflates item_gauge_list_asset, binds each row through MultiTypeViewHolder kind 1, and passes the clicked asset to a callback. Some other pieces probably still need a look: whether the pages' fragment and the adapter factory wiring resolve, and whether the coin click reaches CoinDetailsActivity.

In the test file, the setup that the current vertical-list test does inline should become a helper, openVerticalListCard, that takes the gauge list items and returns the card once its recycler has both children. Two small builders go with it. gaugeListItem creates a GaugeListItemModel whose assets are PortfolioAssetModels for the given coins, with a USD value scaled by rank. coin builds a CoinModel. The existing test keeps exactly its assertions, calling the helper with one coin-less "Low risk" item, which matches its old data.

The new test should pin down the whole path. It builds two groups: "Low risk" with Bitcoin and Tether, and "High risk" with Dogecoin. It clicks the first gauge card and waits for a GaugeListDetailsFragment with a view in the card's child fragments. It asserts the tab titles are "Low risk" and "High risk", with position 0 selected. The pager may create the neighbouring page as well, so the test should choose the elements fragment whose elements list has size 2. That is the first group's page, not Dogecoin's. On that page the test checks that the row names are Bitcoin then Tether and that the first symbol is BTC.

Finally, the test clicks the first row and waits for AppLauncher to report a started intent. It asserts the component class is CoinDetailsActivity and that the EXTRA_KEY_COIN parcelable's identifier is "bitcoin". That confirms the row click carries the right asset all the way through. The deeplink branch and the unknown-key fallback could get their own tests later. This test covers the main flow a user sees.